Some local variable names in the App class are hard to read. The variable holding the notification channels during startup setup is called mChannel, which wrongly suggests a member field under the m-prefix convention. The ActivityManager in the process-name lookup is called am. Both should be renamed to plain descriptive names so the code reads clearly. Behaviour must not change at all: the same two notification channels with the same settings, and the same process-name result. The aim is easier maintenance.

During startup, App builds two notification channels. The first, "openvpn_bg", has IMPORTANCE_MIN, lights disabled and a DKGRAY light colour. The second, "openvpn_newstat", has IMPORTANCE_LOW, lights enabled and a BLUE light colour. One local variable, mChannel, holds each channel in turn. The m prefix usually marks a field, so a reader could think this is instance state when it is only a local reused twice. I'll rename it to channel. I'll keep the single reassigned local rather than split it into two variables, because that keeps the change a pure rename. Every reference has to change: the declaration, the reassignment, each setter call and both createNotificationChannel calls.

The process-name helper gets the ActivityManager into a variable called am and loops over getRunningAppProcesses() to find the entry whose pid matches the current process. I'll rename am to activityManager. Both names are method-local, so no other code can refer to them. The null-context early return and the loop logic stay exactly as they are.

Some other files probably get the same kind of cleanup at the same time, for example the byte[] parameter in ExternalCertificateProvider's sign and signWithParams becoming data. Parameter names in an interface don't affect callers or implementers, but I'd still check whether any implementations should be renamed to match. No new test is needed for a rename. A clean compile covers it, and an existing check that both channel IDs are registered with their original importance and light settings would confirm nothing changed.